On the "my activities" list, each load-more bumps the page number before the request. If that request fails or returns nothing, the page is skipped for good, so the next load-more jumps ahead and rows are lost. A failed or empty page should be retried on the next load.

Right now onLoadMore increments pageIndex, calls initData, and finishes the load-more after 1000 ms. In onPostExecute, a null list makes activeList.addAll throw. The catch absorbs the exception and the views stay unchanged. An empty list just adds nothing. In both cases pageIndex has already moved on, so the next scroll asks for the page after the one that never arrived.

I'll undo the increment in onPostExecute whenever the result is null or has no rows. I'll do it before addAll, because addAll throws on null and anything after it would never run. I'll guard it with pageIndex > 1 so the first page, or a pull-to-refresh, never drops the counter below 1. Incrementing only after a successful load would also work, but the request reads pageIndex before any result comes back, so giving the page back afterwards is the smaller change. A test should check that after an empty or failed page 2, the next load asks for page 2 again, and that an empty page 1 leaves pageIndex at 1.